In the teachers-on-duty list, a row whose teacher has no name, avatar URL or professional field shows data left over from the recycled row it reuses. This makes the list show the wrong teacher's details. Empty fields should appear empty, so each row shows only its own teacher.

The adapter's getView reuses a holder from a recycled convertView. It only writes teacherName, teachersAvatar and teachersSchool when the matching entity value (getTeacherName, getImgUrl, getProfessional) is non-empty per TextUtils.isEmpty. When a value is empty or null, the view keeps whatever the previous row put there. The divider logic just below already handles recycling by setting both branches, as its comment says. These three fields do not.

I will give each check an else branch that clears the view. The text views get an empty string. The avatar gets setImageURI with a null Uri, and the null needs a cast to Uri so the call resolves to the right overload. I could have let each row reset all three views up front and then fill them, but the else branches keep the style the divider already uses. A test should bind a full entity and then an empty one to the same convertView, and check that the name, school and avatar come out cleared.